The UiComponents facade forwards only some of the shared DojoComponents API, such as Divider. Callers that need a tinted resource icon, the medium emphasis alpha value, or the standard loading indicator have to reach into DojoComponents directly. The facade should expose these so that all UI code can go through one entry point.

UiComponents is a final class of static pass-through methods. Each one takes the Compose-style trailing Composer, changed and defaults parameters and hands them straight to DojoComponents, as Divider does. The need is plain: three DojoComponents members have no counterpart here. These are the icon drawn from a resource id with a tint, the medium alpha getter, and the loading indicator. Screens that use them probably call DojoComponents directly, which goes around the facade.

I'll add three forwarders that copy the parameter order and types of their targets exactly. ResourceIcon takes the id, modifier, content description and tint as a long color, then composer, changed and defaults. getMediumAlpha takes composer and changed and returns a float. LoadingIndicator takes only composer and changed. I'm not adding any logic or default values in the wrapper. Those bitmask arguments must reach DojoComponents unchanged, or the skipping and defaults behaviour would break. I still need to check the DojoComponents signatures so that arity and types match. A test should confirm that each forwarder passes every argument through untouched and that getMediumAlpha returns the delegate's value.